The quick-deposit dialog on the betslip does not build against the current project. It calls lifecycle and helper methods with unclear short names, reads arguments, the dialog and the root view through unclear fields, and depends on presenter, config, payment-id and formatting classes from packages the app no longer uses. It should be wired to the standard fragment API and to the funds module's existing presenter and provider lookup, with the same behaviour: the same deposit flows, validation, error display, provider screens and success dialog. Without this, players cannot top up from the betslip.

Today QuickDepositFragment overrides methods named Y6, Z6, f7 and W6, reads its arguments from g_4, the dialog from c0 and the root view from i0, and calls helpers such as N6, O6, I6, z6, B7, m5, U6 and E7. From the way they are used these are onCreate, onCreateView, onPause, onActivityResult, getArguments, getDialog, getView, getString with and without format arguments, getResources, requireContext, startActivity, requireActivity, isVisible and a dismiss. The names themselves are unclear, and they do not line up with the BaseDialogFragment under com.evtario.sportpesa.common.ui.base that the rest of the app uses, so the class cannot compile or hook into the lifecycle. I rename each override and call to the standard fragment API rather than adding wrapper methods to the base class, since wrappers with these names would explain nothing.

The dependencies need the same treatment. DepositPresenter with deposit, onDepositCompleted and adyenMethodName becomes WithdrawDepositAmountPresenter with requestDeposit, depositRequestSent and masterCardOrVisa. PaymentMethodType.getMethodId becomes FundsProvider.getExternalProviderIdByProviderName. AppConfig.isIoM becomes xd.AppConfig.isIom. DisplayUtils.parseAmount, formatAmount and hideKeyboard move to AppComponent, which has gained parseAmount and formatAmount (parseAmount gives 0 for null or unreadable text). QuickDepositSuccessFragment now comes from ui.betslip.quick_deposit. ProviderSpinnerAdapter is in com.evtario.sportpesa.ui.betslip, probably the fragment's own package, so it no longer needs an import. The same probably holds for SuccessDisplayTask, RetryDepositTask, FadeAnimationListener and ProviderSelectionListener, but I still need to confirm where those live. The requestDeposit argument order has to match what deposit took, including the odd case where the IoM branch passes paymentKeyword before paymentId.

The IoM branch keeps its rule. Method id "104" clears the presenter's method name, adyen sets it from getMethodNameIOM, and anything else clears it, so a stale value is never reused. The mobile-money list still sends an empty network and looks the id up from the keyword.

A few translations are behavioural, so I read them closely. The old f7 set D = true without calling super; onPause now calls super.onPause(), which is the proper way to mark the pause and avoids the "did not call through to super" failure. E7(false, false) becomes dismiss(), still guarded by isVisible(). R6() on the new success fragment becomes isAdded(), which for a fresh instance is false, so the dialog is still shown. G7(false) becomes setCancelable(false). I7(m5().C6(), "") becomes show on the activity's support fragment manager with an empty tag. Back press and outside touch are still blocked through getDialog(). In a DialogFragment that shows a dialog, the dialog exists by the time onCreateView runs, so this should not be null, though I will check how BaseDialogFragment builds its dialog.

Arguments still follow the null rule. With no bundle, balance, amount and currency stay null, and the text views show "null" strings as before. requireContext and requireActivity now throw if the fragment is detached, where the old calls were unclear. The callbacks that use them only run while the dialog is up, so this is acceptable. getResources().getDrawable stays as it was. Modernising it is out of scope.

Tests should cover these points. Arguments are read in onCreate, and a missing bundle leaves the fields null. Close via ll_bg or img_close dismisses only while visible. The action button rejects an easyload code that is not 14 characters and a 1voucher code that is not 16. The IoM presenter field is cleared or set per the id and keyword rule. onActivityResult with request 0, result 0 and non-null data calls depositRequestSent, clears the amount and proceeds with the provider. The success dialog appears on the activity's fragment manager, not cancelable, with the formatted amount.